The user chat text holder applies a custom bubble background through a helper that no longer matches the shared view extensions. The neighbouring chat holders have already been moved onto the current helper set. This one should be moved too, so it compiles against them and still shows a custom bubble image with the default chat background as fallback.

In VoiceLiveChatTextHolder, when a user has a bubble, the code sets the text padding, calls setBubbleBackground on bgBubble with the bubble and R.drawable.bg_voicelive_chat_content passed twice, and raises the minimum width of tvText. The other holders and dialogs are being aligned with the current helper and property names. Examples are setImageURI instead of setImageUrl, property assignment instead of setters, and ViewUtils instead of TypefaceUtils. This holder still imports setBubbleBackground, which I am moving off in favour of loadNinePatch in the same unnamed package.

I'm keeping the call shape the same: the bubble!! argument, with the same drawable given as both fallbacks. The padding, the comment and the 56dp minimum width stay untouched. Before switching, I need to confirm that loadNinePatch takes the bubble type and two drawable resource ids in that order, and that it falls back to the default drawable the way the old helper probably did. A check should pin down that a user message with a custom bubble shows the nine-patch image. It should also show that a failed or missing image falls back to bg_voicelive_chat_content.